Item holders start other screens through a mix of differently named helpers on the base activity. This holder uses navigateForResult and redirect, while other holders use navigate, startPage, startPageForResult, launchActivity or startActivity for the same job. The inconsistency makes the code hard to read and search, and it invites mistakes when someone copies a call from one holder to another. The goal is one consistent pair of names for "open a screen" and "open a screen for a result", used everywhere, with each click still opening the same target with the same bundle and request code.

In this holder, the name field's click handler opens EditBabyNameActivity for a result with request code 501. It does this in three places, each through navigateForResult. One branch applies when the name is empty and the baby is at index 0. It shows a MenuDialog with "填写姓名" and "暂无宝贝", and the second option goes to MainActivity through redirect with a null bundle. The school selector casts the context to AddBabyActivity and opens SelectGradesActivity with request code 500, again through navigateForResult. The behaviour is fine. The problem is naming: the holders I'm touching call the same two operations by many different helper names.

I'm standardising on openActivity and openActivityForResult and renaming call sites mechanically. I'm not changing the cast types. BaseActivity stays BaseActivity, and the AddBabyActivity cast stays as it is, because widening or narrowing the casts is a separate concern and could change which contexts are accepted. The bundle keys "index", "content", "data", "class" and "grade", and the request codes 500 and 501, must stay exactly the same. The results are probably matched against those numbers in onActivityResult. The redirect-to-MainActivity call becomes openActivity. I still need to check whether redirect did anything extra, such as finishing the current activity or clearing the task. If it did, the plain rename would change behaviour, and I'd have to keep that effect explicitly.

The base activity, and AddBabyActivity if it declares its own helpers, must expose openActivity(Bundle, Class) and openActivityForResult(Bundle, Class, int). openActivity has to accept a null bundle. Every other holder that uses the old names needs the same treatment so nothing is left calling a removed method. A test should click each entry point and check the launched intent's component, its extras and the request code. The MainActivity path should also be checked against whatever redirect did before.